The view binding classes for our dialogs, fragments and activities look up their child views through a helper imported as `s0.a_2`, whose purpose isn't clear from its name. Anyone reading or maintaining these bindings has to guess what it does. The bindings should use the standard, recognisable AndroidX view-binding lookup instead, with behaviour unchanged.

Each binding's static bind method looks up every required view in field order, inside a labelled `missingId` block. It casts the result of `a_2.a(rootView, id)` to the field's type and breaks out on the first null, so the reported id is the earliest missing view. The name `a_2.a` says nothing about what the lookup does. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root view and id and returns the child or null. It is a drop-in replacement, so the null checks, the lookup order and the missing-id reporting all stay the same. I am not wrapping the helper or renaming it locally, because the library call is what readers already recognise.

The same replacement goes into every binding class: the route name and rename waypoint dialogs, the route selector dialog, the signature activity, the routes, route and overlapping-inspections fragments, and probably others that import `s0.a_2`. I still need to confirm the viewbinding artifact is on the build path, and to see whether anything else still uses `s0.a_2` before it can go. A test should check that bind returns a binding when all views are present. It should also check that with several views missing, the error names the first one in field order, for example cancelButton here.